The user service API has reorganised its user-related types. The Toggle, ItemHolder and login-success types have moved out of the old events holder in the user service. The session now exposes the logged-in user as a profile, and the app data level holder has renamed its accessor. The phone quick-login service and the user module service still use the old names and no longer compile. They need to build against the current API, and their runtime behaviour must stay the same.

The phone quick-login service handles two login flows with callbacks. On failure it shows a toast with the error message and posts a Toggle(false, "") event. On cancel it posts the same event without a toast. The comment explains that listeners use this event to learn that the attempt ended. Those Toggle references point at a holder in the user service that no longer carries these types, so the file breaks. The fix is to import the UserModels holder and post UserModels.Toggle with the same arguments. I keep the constructor values exactly as they are so that subscribers see no difference. I also keep the toast-then-post order on failure.

The user module service needs the matching update. The ban subscriber now takes UserModels.ItemHolder. The level subscriber reads getLevel() instead of getBean(), and it still keeps the earlier LevelData when the value is null. The home-page navigation takes the user id from getProfile() instead of getLoginUser(). The empty login subscriber now subscribes to UserModels.ExtraInfo. Because that handler is empty, the new event type changes nothing for now. I still need to confirm that ExtraInfo is the type that is actually posted on login success. Other callers of the old names probably need the same updates, and I should check them. A test should check that cancelling or failing either login flow posts a Toggle whose first field is false and whose second is empty.